The deferred first-banner load in FirstSongRunnable still calls unclear single-letter ad classes, such as c3.e_2 and adView.a, and reads ad slots from ChordButton. These should use the real Google Mobile Ads request API and the banner screen's slot state. That keeps banners loading and makes the code readable and testable.

Right now run() takes ChordButton.adSlots and ChordButton.currentIndex. If the list is non-empty and the index is non-negative, it fetches that AdSlot, builds a default request through c3.e_2.a_2 and passes it to slot.adView.a. The names don't say what happens, and the slot state belongs with the banner host. I'm pointing the reads at BannerActivity.slotCache and BannerActivity.currentSlotIndex, building an AdRequest.Builder with no options and calling loadAd(build()). The guards stay exactly as they are: count > 0 and index >= 0.

I'm not adding an upper-bound check. An index past the end would still throw, so I'll have to confirm BannerActivity keeps currentSlotIndex inside slotCache. AdSlot.adView has to be typed as AdView for loadAd to compile. InterstitialManager and AppInfoActivity are switching to the same SDK names at the same time. A test should check that an empty cache or a negative index loads nothing, and that a valid index calls loadAd on the matching slot.